In the controller panel's appearance-handling code, the local that holds the appearance node has the vague name `app2`. It is reassigned when a DEF/USE wrapper is unwrapped, and the cast around it carries redundant parentheses, so the block is harder to follow than it needs to be. Rename the local descriptively and tidy the cast. Runtime behaviour must not change.

The code takes the node from an `SFNodeValue` appearance and holds it in `app2`. If that node is a `DEFUSENode`, it is replaced by the wrapped node, and the method returns when that is null. The node is then cast to the browser's `Appearance` class to obtain the Java3D `Appearance`, and a writable `TransparencyAttributes` is registered via `addDEF` under the DEF id. After that, whether or not a wrapper was present, the same variable is used to look up the "material" field. The name `app2` says nothing about what it holds. Because it is reassigned mid-block, readers can easily lose track of whether it refers to the wrapper or the real node.

I'm renaming it to `appearanceNode` at every use and dropping the extra parentheses around the cast. I'm not adding a second variable for the unwrapped node, because the later `getField("material")` call depends on the reassignment and must keep using the unwrapped node. The null check after unwrapping and the early return stay as they are. This is a local rename, so nothing outside the method depends on the name, and a plain recompile confirms that. No new test is needed. A check that a DEF'd appearance still gets its transparency registered and its material resolved would cover it.